The lifecycle callbacks on InputHandler have misleading names. onCancel is really the per-frame draw, onEnter lays out the screen, onRelease logs analytics, and onEnd handles back presses. Anyone implementing a screen has to guess which hook does what. The callbacks should be named after what they actually do.

Today every screen overrides onCancel to add its buttons to the scene each frame. It overrides onEnter to call layout() on its widgets and onRelease to log the screen name to analytics. onEnd sets game.nextScreen in response to back, which in PlayFragment means the pause fragment. PauseFragment's comment already calls onCancel the per-frame redraw. LoadingScreen's onFrame releases textures when the screen is left. onExit resets state or records a timestamp, for example MainMenu's pauseTime and ShowAdsFragment's frameCounter. So the names misdescribe the behaviour.

I'll rename the abstract methods to match: onDraw, onLayout, logScreen, onLeave, onOpen and onBack. Bodies stay as they are. Every subclass has to follow. Comments that mention the old names need updating too, such as those in LoadingScreen and SettingsScreen, as does LoadingScreen's internal onEnter() call. The game loop and activity code that dispatches these hooks probably needs renaming as well, and I still need to check that. The compiler catches any missed override. A smoke test should confirm that back from Play still leads to Pause.